The options-menu handler in Updatesmain no longer compiles because it switches on R.id values, which are probably no longer compile-time constants. Share and refresh should keep working exactly as before so the app builds again without changing menu behaviour.

Today onOptionsItemSelected reads item.getItemId() into a local id but then switches on getItemId() directly. R.id.button_compartir builds an ACTION_SEND text/plain intent from webView.getUrl() and opens a "Share via" chooser. R.id.button_refresh reloads the webView. Both return true, and the default case hands off to super. The compiler probably rejects the case labels because resource IDs are now non-final fields. I could force final IDs in the build settings, but that only postpones the problem, so I would rather stop relying on constant IDs.

I'll use the existing id local in an if / else-if chain over the two IDs and keep each branch's body and its return true unchanged. The call to super.onOptionsItemSelected moves after the chain, so any unknown item still falls through to it. Other activities that switch on menu IDs probably need the same rewrite. A test should check that share opens the chooser, refresh reloads, both return true, and any other item goes to super.